The Algolia search remote data source still builds its auto-suggestion and search results with Algolia's raw field names (hits, nbHits, nbPages). The app-facing response models use descriptive names instead, so this mapping no longer lines up with them. Raw results should map cleanly onto those models for single searches, paged searches and auto-suggestions, so the mapping matches the models' names.

In three places, `JVAlgoliaSearchRemoteDataSourceImpl` builds a `JVAlgoliaAutoSuggestionResponse` or `JVAlgoliaSearchResponse` with named arguments `hits`, `nbHits` and `nbPages`, copied straight from Algolia's wire names on the parsed response. The app-facing response classes now name these `suggestionList` or `assetList`, `totalCount` and `totalPages`. So these call sites probably fail to compile. I only rename the named arguments: `suggestionList` for the auto-suggestion response and `assetList` for the two search responses. The values stay the same, and so do `page`, `hitsPerPage` and `params`. I keep the raw `nbHits` and `nbPages` reads on the source objects, since those are the network-layer names.

Behaviour should not change. Auto-suggestion still always returns success, even with zero hits. The single search still succeeds only when `assetList` is not empty. The multi-query loop still adds one response per result. I still need to check any other producers or consumers of these models, such as mappers, fakes or tests, for old property names. A test should check that `nbHits` ends up in `totalCount`, `nbPages` in `totalPages`, and the mapped hits in the right list, for both response types.